The code base is full of bare magic numbers that stand for framework constants. Examples include the map type 4, the camera-move reason 3, the GL enum 2903, display rotations 1–3, and the back-stack pop flag 1. These should read as their named platform constants so the intent is clear and readers need no comments to decode them.

In LandmarkListFragment, onBackClick calls getParentFragmentManager().popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but nothing on the line says so. A reader has to know the framework's flag values to see that the whole stack is meant to be popped. I'm replacing the literal with the named constant, which needs a FragmentManager import. The behaviour stays identical, because the flag value is unchanged. I'm not using the other popBackStack overloads instead, since those would alter what gets popped.

The same cleanup covers the other files. Map types become GoogleMap.MAP_TYPE_* constants, the drag reason becomes REASON_DEVELOPER_ANIMATION, the rotation checks become Surface.ROTATION_*, 2903 becomes GL_COLOR_MATERIAL, and the pitch conversion uses Math.PI. Comments that only decoded the numbers can go. NavigationTest should assert against the map-type constants instead of 4 and 1. The existing back-navigation test, which checks that the back-stack count ends at zero, should keep passing unchanged.